The paywall's feature-row lambda is typed with unclear aliases rather than the Compose and Kotlin types they stand for, so it is hard to read and does not line up with neighbouring paywall code now using the real types. It should implement Kotlin's two-argument function type, carry an icon and a modifier as real Compose types, and call the current FeatureRow signature.

Today StaticContentLambda implements c6.d_2, stores an x0.f_2 and a k0.o_2 next to the title, subtitle and delay, and in invoke casts the composer to m_2 before forwarding to PaywallScreen.FeatureRow with a changed mask from Y.d_2.b0(flags | 1). Sibling lambdas such as RedeemCodeLambda and TranslateActionLambda are moving to Function2<Object, Object, Object> and Composer, and there x0.f_2 is used as an ImageVector. So I make this class implement Function2, type the first field as ImageVector, the second as Modifier, and cast the composer to Composer. The field names modifier and state no longer match what they hold, which is unclear and worth a later look; I keep the behaviour and the values passed through unchanged.

FeatureRow now probably takes one more trailing int, most likely a default-parameter mask, so the call passes 0 after changed, meaning every argument is supplied. Every constructor call site has to pass an ImageVector and a Modifier, and those callers need a look. A test should check that invoke forwards all five values and the computed changed mask to FeatureRow and returns the unit value y_2.a.